The hand-written protobuf-lite message classes, such as PushPullChangesRequest, RestoreSpan, Project and PresenceEvent, wrap the results of GeneratedMessageLite's parse helpers and builder factory in explicit casts to their own type. These casts add nothing, because the generic helpers already return the right type from DEFAULT_INSTANCE. They clutter every static parse method and cause redundant-cast warnings that hide real ones in lint and compiler output. The parse and builder entry points should read cleanly and build without those warnings. Callers must see exactly the same behaviour as before.

Every static parseFrom overload in PushPullChangesRequest currently forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, and the same holds for the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream forms, each with and without an ExtensionRegistryLite. Each one casts the result to PushPullChangesRequest. The two parseDelimitedFrom overloads call the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, ...) and cast the same way. newBuilder(PushPullChangesRequest prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The sibling classes RestoreSpan, Project and PresenceEvent follow the same pattern, so this is one cleanup across the message classes and not a local quirk.

These casts are redundant because the GeneratedMessageLite helpers are generic on the message type. Passing DEFAULT_INSTANCE, which is a PushPullChangesRequest, lets the compiler infer the return type, so the value already has the declared return type of each wrapper. The casts are noise the compiler flags. Dropping them changes nothing at runtime, since the erased code still performs the checkcast implied by the generic return. I am not changing which helper is called or what arguments it gets. I considered also qualifying the bare parseDelimitedFrom calls as GeneratedMessageLite.parseDelimitedFrom, the way RestoreSpan and Project do, but here I only remove the cast. That keeps the change minimal and leaves call resolution exactly as it is now.

I need to confirm that resolution for the unqualified calls. With three arguments of type (PushPullChangesRequest, InputStream, ExtensionRegistryLite), the class's own parseDelimitedFrom(InputStream, ExtensionRegistryLite) does not apply, so the call still binds to the inherited static helper. The two-argument case binds the same way, because the first argument is a message and not an InputStream. Without the cast, the inferred type variable must match the declared return type. It does, because DEFAULT_INSTANCE drives the inference.

For newBuilder(prototype), createBuilder(prototype) is likewise generic, so the Builder cast goes. The no-argument newBuilder() also casts DEFAULT_INSTANCE.createBuilder() to Builder. I am leaving that one alone for now. Whether inference there works as cleanly needs its own look, and I don't want to widen this cleanup on a guess.

On edge cases, parseDelimitedFrom probably returns null when the stream is already at end of input. A cast of null succeeded before and returning it uncast behaves identically. Exceptions such as InvalidProtocolBufferException and IOException still come straight from the helpers, and the throws clauses stay the same. The other message classes in the project that use this pattern need the same treatment so the warnings actually disappear. RestoreSpan, Project and PresenceEvent are already part of that set, and the remaining classes still need a look.

Tests should pin down that behaviour is untouched. Serialising a populated PushPullChangesRequest and parsing it back through each overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without a registry) should give a message equal to the original. Writing a message delimited and reading it with parseDelimitedFrom should round-trip, and a further read at end of stream should return null. newBuilder(prototype).build() should equal the prototype. A build with redundant-cast warnings enabled should no longer report these methods.